Each repository and view-model test builds the same Retrofit client against its MockWebServer by hand: a base URL, the NetworkResponse call adapter and the Gson converter. Several tests also copy a loop that idles the main looper until a condition holds. This duplication should go, so tests stay short and all use one client setup.

Right now ProductSearchRepositoryTest has its own repository() that builds a Retrofit with server.url("/"), NetworkResponseAdapterFactory and GsonConverterFactory, then creates CartApi. ProductCategoryRepositoryTest, QrEventCoroutineTest, VoteTopicViewModelTest and SaveAddressCoroutineTest repeat the same builder. Some create two services from one Retrofit instance. VoteTopicViewModelTest and SaveAddressCoroutineTest also each keep a copy of the same idle loop: up to 300 passes of idling the main looper with a 10 ms sleep between them.

I'll move both into a shared testsupport file. One is an extension, MockWebServer.api(Class), that returns a service configured the way the repositories expect. The other is idleMainLooperUntil. Building a separate Retrofit per service is a small cost and keeps each call site to a single line. An extension reads better than a base class, since the tests use different runners: some are Robolectric and some plain JUnit. In this test, repository() becomes one call and the Retrofit, Gson and adapter imports go away. Behaviour has to stay the same, so the existing tests passing unchanged is the check.